The GIF size filter is written against short, meaningless names for the Matisse picker API: a base class, a cause class, methods called a and b, and a field f. It is hard to read and hard to check against the library. It should use the library's real public names, so the filter's behaviour is plain and it stays in line with the picker. The behaviour must not change: the same limits, the same rejection and the same error message.

Right now GifSizeFilter extends com.zhihu.matisse.b.a_2. Its a() returns the GIF mime-type set, and a(Context, Item) returns an f. The filtering method returns null when b(context, item) is false. Otherwise it reads the bitmap bounds through a helper on com.zhihu.matisse.internal.c.c_2. It rejects the item if the width is below minWidth, the height is below minHeight, or item.f is above maxSize. The rejection is an f built with code 1 and R.string.error_gif, formatted with minWidth and the converted maxSize. None of these names says what it is, and the other classes in this project are being moved to real library names too: Glide, MaterialDialog.Builder, Logger, HideIMEUtil.

I'll map each name to its Matisse counterpart. The base class is Filter and the cause is IncapableCause. a() becomes constraintTypes(), a(Context, Item) becomes filter, and b becomes needFiltering. The helpers are PhotoMetadataUtils.getBitmapBound and getSizeInMB, item.a() becomes getContentUri(), and item.f becomes size. A wrapper or adapter would only keep the unclear names alive, so renaming in place is better. The logic stays exactly as it is: the same three comparisons with strict < and >, the early null return, and the message arguments. The message still shows only minWidth and the size in MB, not minHeight.

I still need to check that the Matisse version on the classpath really has these signatures, and that GifMimeTypeSet returns Set<MimeType>. Whatever registers this filter with the picker should probably be checked as well. A test should confirm four things: a non-GIF item gets null, a GIF at exactly the limits passes, a GIF below either dimension or over maxSize is rejected with code 1, and the error text keeps its arguments.